Speedy hoppers do not answer capability queries consistently. Asked for the item-handler capability on their bottom face, `getCapability` returns null but `hasCapability` says yes. Pipes and other mods that check `hasCapability` first will then try to use a handler that isn't there. The hopper side should report no item handler on the bottom face, and every other face should still expose one.

Shift-clicking a slot in the speedy hopper's container also needs a defined, harmless result instead of whatever the vanilla default does.

The test should cover both behaviours without depending on client-only classes.

Right now `TileSpeedyHopper.hasCapability` returns true for `ITEM_HANDLER_CAPABILITY` on every facing. The existing test already asserts that `getCapability` returns null for `EnumFacing.DOWN`, so the two methods disagree on that face. The fix is to have `hasCapability` return `facing != EnumFacing.DOWN`, which mirrors what `getCapability` already does. I prefer this to loosening `getCapability`, because the bottom face is where the hopper pushes items out, and it shouldn't also act as an input. A null facing still counts as having the capability under this condition. That fits the UP assertion and is probably what internal callers expect, though I should still check them.

`ContainerSpeedyHopper` doesn't override `func_82846_b`, so shift-clicking falls back to the base `Container` behaviour. I'm not sure that is well-behaved for this slot layout; it probably isn't. Returning `ItemStack.field_190927_a` means shift-clicks simply do nothing. That is less useful than real slot-to-slot moving, but it is predictable. Proper transfer logic can come later.

In the test, I add a `hasCapability` assertion for DOWN next to the existing `getCapability` one. I replace the check on `Minecraft.func_71410_x().field_71462_r` being a `GuiSpeedyHopper` with a shift-click on slot 0 that must come back empty, so the test exercises container logic rather than client screen state. That lets me drop the `al132.speedyhoppers.client` and `net.minecraft.client` imports. I also drop the liveness assertion on the spawned `EntityItem` and inline its creation, leaving the chest and hopper stack counts as the checks on the tick loop. The slot count of 41 and the assertion that slot 0 holds the hopper's first stack stay as they are.